The goods adapter builds its rounded, center-cropped image options from classes in packages n2 and w2 (CenterCropTransform, RoundedCornersTransform, ImageOptions). It should instead use Glide's standard transformation and request-options types, like the other adapters, so image loading relies on the real library API.

In GoodsAdapter.convert I build an ImageOptions from the w2 package and give it a center-crop transform followed by a rounded-corners transform with an 8dp radius from KeyboardUtils.dp2px. Then the Glide load chain applies KeyboardUtils.getImageOptions(). It is unclear what the n2 and w2 classes are. The image adapters are all being moved to Glide's own types, so I am moving this one as well. Glide already provides CenterCrop and RoundedCorners under com.bumptech.glide.load.resource.bitmap, and RequestOptions with a transform method that takes several transformations. Those match the current behaviour one to one.

I swap the three imports and the one construction line. The order stays center-crop first, then corners, and the 8dp conversion through mContext is unchanged. Nothing else in the bind should change. I still need to check that the local cropTransOption is applied where it is used, and that KeyboardUtils.getImageOptions() returns a type compatible with apply(). A check should confirm that the row image still renders cropped with 8dp corners.